Several screen tests drive the multi-pick gallery the same way. Each copies the steps of waiting for the grid to show its pictures, clicking each one, and confirming. The duplication makes the tests noisy and means a change to the gallery has to be fixed in many places. I want one shared way to pick every picture.

In PublishPhotoTest the gallery step looks up the GridView by R.id.gridGallery. It waits, through an anonymous Callable, until the grid has exactly two children. Then it calls performItemClick on children 0 and 1 and clicks R.id.right_layout. MyInfoTest and CommunityPostsTest repeat the same sequence, and the only differences are MyInfoTest's waitFor label and CommunityPostsTest's lambda in place of the anonymous Callable. I am moving this into the ScreenTest base class as a protected helper. It takes the gallery Activity and a picture count, waits for that many children, clicks each index in a loop, and confirms. Taking an Activity rather than a MultiPickGallery keeps it usable here, where the gallery comes from start(screenOf(pick), …).

The count stays a parameter so the exact-count wait still guards against clicking before the adapter fills the grid. Once this helper is in place, PublishPhotoTest no longer needs the GridView import. Callable may still be used elsewhere in the file, so I will check before dropping that import. The behaviour under test has to stay the same: both pictures are picked and the gallery returns its result intent, which the test then feeds to receiveResult.